Generic helpers for saving bitmaps to the album (PNG or JPG) currently live on AccostRepository. That class is the accost feature's repository, so dialogs and fragments unrelated to accosting depend on it. These shared utilities should sit in a general-purpose home so callers stop relying on the accost repository for unrelated work.

Today this dialog's "save" branch captures contentLayout into a bitmap. It then calls AccostRepository.savePngToAlbum with a timestamped "obdario_h5save_" name and a success toast. The share branch runs the same call with an empty message inside an Observable and emits the returned path. The same pattern shows up in PosterShareDialog, in PromoteShareDialog for saveJpgToAlbum, and in the nearby and search fragments for the refresh interval, busy-state checks, popups and search defaults. All of these helpers are unrelated to accosting. The cleanup is to point every caller at CommonUtils, which other files import as com.misadex.CommonUtils.

In this file only the class name changes. The arguments stay the same, and the returned path still feeds emitter.onNext. I still need to check whether this file already imports CommonUtils and whether the AccostRepository import becomes unused. I also need to confirm that CommonUtils.savePngToAlbum keeps the same signature, return value and toast behaviour, including the empty-message case used for sharing. A test should pin down that save shows the toast and that share emits a non-null file path.